Logging out from the drawer, the login button and the login screen can each end up with their own copy of the bike-share link state. When they drift apart, one part of the app still shows a linked account after another has unlinked it. All three should see the same link state.

AuthViewModel is built through an @Inject constructor from an AuthSource and a SessionManager, and it holds the link state in MutableLiveData. It has no scope, so the injector probably creates a fresh instance for each consumer. That means the drawer's AuthStatusLambda, ClickRouter's BixiLinkLambda and BixiAuthViewModel each observe different LiveData. A log-out in one never reaches the others. The fix I want is to mark the class @Singleton so the graph hands out a single shared instance. I'll also add a doc comment naming the three consumers so nobody removes the scope later. I prefer this to passing one instance around by hand or syncing the copies through the repository, because the injection setup already exists and scoping is the smallest change.

The scope only works if the component that provides these consumers is itself singleton-scoped, so I still need to check that. I also need to check that AuthViewModel's coroutine scope, which uses a SupervisorJob, is never cancelled by a screen-level clear, because a shared instance must outlive any one screen. Alongside this, BixiAuthViewModel's imports are moving to the bixiauth package. A test should inject AuthViewModel into two consumers, assert they get the same instance, and check that a log-out is seen by both.